Leaving the game during the start countdown does not pause it: the countdown keeps running while the app is away. Also, when the activity is only partly covered, so it pauses and resumes without stopping, the background music player is left unusable. Both should behave like leaving mid-game.

Right now onPause only pauses and shows the settings dialog when `!stop`. During the countdown, `stop` is probably still true, so the guard skips it and the countdown finishes while the user is gone. I'll widen the condition to also fire when `wait_time > 0`. For the music, onPause stops and releases `bgm` if it is playing. That is only safe when onRestart follows and builds a new player. On a pause followed by resume with no stop, onRestart never runs, so later calls probably hit a released player. And when the music wasn't playing, onRestart creates a new player without releasing the old one, which leaks it.

So onPause will just `pause()` the player. onRestart becomes the single place that releases the old player, whatever its state, before creating a new one. That means every path through onRestart frees the old player, and the resume-only path keeps a usable one. The test should check that the countdown halts while away with the dialog showing, and that music plays after a restart. It should also do a pause then resume with invalid-state emulation turned on and confirm the game can still be resumed through the dialog's close button.